When a voice file fails to download, asking to play that same URL again does nothing. The player seems to think the download is still running. A later request should start a fresh download and play the file, so one bad response doesn't silence that voice for good.

Today `playVoice` appears to skip a URL while `VoiceCache` marks it as downloading, which stops duplicate fetches. The success path probably clears that mark. `onReceiveError` only calls `mPlayVoiceListener?.onVoiceError()`, so after a failure the URL likely stays marked as in flight and every later call is skipped. The fix is to call `VoiceCache.instance.updateState(voiceUrl)` in the error handler before notifying the listener. I still need to confirm that `updateState` actually clears the downloading state.

I considered two other options. Dropping the in-flight guard would bring back duplicate downloads. Retrying automatically inside the error handler would hide failures and could loop against a server that keeps failing. Resetting the state leaves the retry to the caller, and the error listener still fires as before.

The test should run against a mock server that answers 500 first and then returns a body of "again". It calls `playVoice` repeatedly, idling the main looper between calls, and asserts that exactly one play happens, of "m3" with "again". That pins down two things: the failed response never plays, and the retry gets through.